The SDK's service class only exposes a fingerprint-check callback and a way to set the relying party's base address. Callers cannot build full service addresses from that base. They also have no shared contract for hearing back from registration, authentication, deregistration or a listing of the registrations kept on the device. The new UAF client and the callback-driven flows need these so that apps can react to start, end, success and failure of each operation.

Today FidoService keeps mBaseUrl, set through setBaseUrl, and nothing else can read it. The only callback interface it declares is the fingerprint one, which has statusCode and onCheckFingerFailure. The new pieces around it need more. The authenticate callback's getCallback says the SDK casts it to FidoService.IRegistCallback. The request beans RegistReq and AuthReq carry the UAF client's response. AuthenticationManager lists AuthenticationEntity rows. All of these need types in FidoService to refer to.

For URLs I'm adding a static synchronized getRequestUrl(path) that reads the singleton's base and appends the path. Code that doesn't hold the instance can then build "/register" style addresses. It returns null when there is no instance yet or no base has been set, rather than throwing, so callers have to check for null. I'm not normalising slashes. The contract is base plus path, and I'll say so in the Javadoc. One thing to check: setBaseUrl is not synchronized, so the static read may not see a fresh write from another thread. That probably matters only if the base is set off the main thread.

The interfaces are plain shapes. IStatusCodeCallback reports a short status. IRegistCallback and ITransportCallback bracket the work with pre and end hooks and deliver the RegistReq or AuthReq JSON, or an exception. IUnRegistCallback reports a response or a failure. IAuthenticationsCallback hands over a List of AuthenticationEntity. That means importing List and the entity bean. A test should cover getRequestUrl before any base is set (null), after setBaseUrl (plain concatenation), and after a second setBaseUrl (the latest base wins).